On the institution "My" tab, there is currently no way to reach institution certification or to manage reviews. The menu only offers teacher certification management, flower purchase, membership upgrade, settings and logout. Institutions need entries for their own certification and for their review management there.

InstitutionMyScreen builds its white card menu from a list of label-to-callback pairs: teacher certification, flower purchase, upgrade, settings and logout. Each pair becomes one row. The screen has no callbacks for institution certification or review management, so those features cannot be reached from the My tab. The fix is to add two callback parameters, onCertification and onReviewManagement, and put "机构认证" and "评价管理" at the front of the list, so they render before the existing entries. I'll update the doc comment to match.

I'm keeping the screen stateless, as the other entries are, and leaving navigation to the caller. InstitutionMainAppPage gets showCertification and showReviewManagement flags and renders the matching screens, each with an onBack that clears its flag. Because the parameters are required, every call site of InstitutionMyScreen has to pass them, including any previews, which still need a look. A test should check that the two new rows appear first and that tapping each one calls its own callback.